The encrypted preference stores still decode their saved state through the old `Base64Codec` helper, while the rest of the repository code is moving to the `EncodingUtils` utility. Point this store at the same helper so that reading persisted state stays consistent with how it is written.

Right now `EncryptedJsonStore2` reads the preference string, checks it isn't empty, and passes it to `Base64Codec.decode`. The bytes then go through `encryptedJsonStore.encryptor.decrypt` and are turned into a String using `charsetName`. The Kotlin `EncryptedJsonStore` is moving its encode and decode calls over to `EncodingUtils`. If this class keeps using the old codec, the two paths could drift apart, and we would keep two encoding helpers for the same data. So I'm swapping the import and the single decode call. I'm not adding a wrapper or keeping both helpers, because that would only push the mismatch further down the road.

The edge cases depend on `EncodingUtils.decode` matching the old codec's alphabet, padding and handling of bad input. Any failure still lands in the existing `catch (Throwable)`. A test should write through `EncryptedJsonStore`, read back through this class, and check the plaintext comes back unchanged. I also want to find any remaining callers of `Base64Codec`.